In the screen for rejecting a cancelled leave request, the field that holds the reason text is still named as if it were for approval. That name was probably carried over from the approve screen. Anyone reading or maintaining the reject flow is misled about what the field is for. The field should carry a name that matches the reject purpose. Behaviour must stay exactly the same.

CancelledLeaveRejectActivity holds the reason input in a protected EditText named EditReasonApprove. It is bound to R.id.EditTextCanLAAReason in onCreate. It is read in checkvalidation, which sets the "Enter Reason" error and shows a toast when the text length is 0. It is read again in the background task's reason field, which is taken from its text. The activity's button says "Reject Cancelled Leave", so "Approve" in the field name is simply wrong. That makes the code confusing, especially if the approve screen has a similarly named field. I'll rename the field to EditReasonReject and update every use.

I'm leaving the layout id EditTextCanLAAReason alone. The layout is probably shared with the approve screen, and renaming the id would mean touching XML and the other activity for no real gain. Since the field is protected, I still need to check whether any subclass or other class in the same package refers to EditReasonApprove. If one does, the rename breaks its build. Nothing in the behaviour changes. A quick check is enough: submitting an empty reason still shows the error and the toast, and a non-empty reason still reaches the rejection request.